The welfare fragment reports page views through its own stats helper instead of the Umeng page tracking the other fragments are moving to, and its view-setup override does not match the base fragment's current hook. Page statistics should be consistent, and the web view setup must still run.

Right now WelfareFragment imports analytics.page.stats.PageStats and calls onPageStart("福利") in onResume and onPageEnd("福利") in onPause. Its setup of the web view, the "dallavan" JavaScript bridge and loadWithHeaders sits in an initView override. The sibling fragments (coupons, courses, groups, doctors, advice, news, card) are all moving to com.umeng.analytics.MobclickAgent and to an initViews override. So the base fragment's hook is probably initViews, and this fragment has to follow. Otherwise the @Override fails to compile, or the setup quietly never runs.

I'll swap the import and the two calls for MobclickAgent.onPageStart and onPageEnd, and rename the override. I won't wrap the tracker in a new helper, because the other fragments call MobclickAgent directly. The page name "福利" has to stay identical in both calls so the start and end pair up. hideLoading still runs before the start call in onResume. A check should confirm that the override resolves against BaseFragment and that the web view gets set up on first display. Any other code that calls initView on this fragment still needs a look.